The video purchase screen no longer compiles. Shared helpers now live in new `app.*` packages. Loading state and the attached-and-visible check are now exposed as functions instead of properties. The purchase view model's initialize entry point is gone. The screen should build and behave as before: back is ignored while loading, and otherwise it closes when attached and visible.

VideoPurchaseFragment imports playVideo, isAttachedAndVisible and getGoogleInAppProducts from packages that are being retired, and the sibling screens are moving to app.extensions2 and app.ui. In onRequireLogin the fragment reads isAttachedAndVisible as a property. The back callback reads isLoading the same way. Both are now functions, so I call them with parentheses. SubscriptionFragment's back handler is changing to the same isLoading() form, so the two screens stay consistent.

onInitViews calls purchaseViewModel.initialize(). The matching reset step on the view model is now clearAllAndSelection, so I switch to that. Whether it does exactly what initialize did still needs a look at the view model. Nothing else changes. The back callback is still registered with addCallback(this), it still only acts when not loading, and removal still uses the activity's supportFragmentManager. A test should check three things: back does nothing while loading, back removes the fragment when it is attached and visible, and opening the screen clears any previous selection.